In the playlist list adapter's bind method, the cast album view holder sits in a local named `holder2`. The name says nothing about what it holds and reads like a leftover numbered copy of `holder`. I want it renamed to something descriptive so the binding code is easier to read and maintain. Binding behaviour, covers, placeholders, track-count text and alpha reset, must stay exactly as it is.

The bind method returns early for view type 2, the spacer that has no entry in `sets`. Otherwise it casts the generic `holder` to `AlbumViewHolder` and stores the result in `holder2`. Through that local it assigns `musicSet` and loads either a cover, when the set id is above 1, or a placeholder icon chosen by the id. It then sets the title and writes the count with the plural "tracks" string when the count is above 1, or the singular string otherwise. Last, it resets `itemView` alpha to 1 so a recycled holder doesn't keep the dragged alpha. The only problem is the name `holder2`. It suggests a second holder rather than the same holder seen as an album holder.

I'll call it `albumHolder`. That matches the cast type and keeps it clearly separate from the `holder` parameter. Renaming the parameter instead would also stay within this method's local scope, but I'm leaving it alone. The change is purely mechanical: every use of the local inside this block has to be updated, and I must not miss one in the cover, placeholder, title, count or alpha lines. The variable is local, so nothing else in the project should refer to it. No behaviour changes, so no new test is needed. Existing adapter or UI tests, if any, should still pass, and a compile confirms no stale reference remains.